The limit code uses the class name `Equation2` for what is really a limit expression: a variable, a point, and a body, tagged `ExpressionType.LIMITEXPRESSION`. Likewise, `Constant2` is used for integer constants. These names do not say what the classes are. That makes the limit rules and their casts hard to read and easy to misuse. The limit type and the integer constant type should carry names that describe them, and every caller should be updated to match.

Today `LimitDefinitionRule` takes an `Equation2` in both its private constructor and its static `create`. Its `apply` checks that the context expression's type is `ExpressionType.LIMITEXPRESSION` and then casts to `Equation2`. Inside `create`, it looks up a nested limit in the result with `findChild(ExpressionType.LIMITEXPRESSION)` and casts that to `Equation2` too. So the type tag already says "limit expression" while the Java class says "Equation2". A reader has to remember that these are the same thing. The odd name also sits next to the real `Equation` class, which makes the mix-up more likely.

The fix is a straight rename. The class becomes `LimitExpression` and `Constant2` becomes `IntegerConstant`. I would rather not add a wrapper or alias that leaves the old name alive, because that keeps two names for one concept. This file needs its import, the constructor and `create` signatures, and both casts updated. No logic changes: the logarithm-of-logarithm guard and the null checks stay exactly as they are.

The rename touches every file that imports the old names. That includes `ExponentialLimitOp` (the static `pending` field, its constructor, and `tryExponentialLimit`), `SimplifyStep` (`commonRule`, the constructor, and `trySimplify`), and `LHopitalRule`. It probably reaches more files as well, so a project-wide search for `Equation2` and `Constant2` still needs doing. A clean compile is the main check. Existing limit tests, such as the (1+1/n)^n → e rule and L'Hôpital cases, should give the same step output before and after the rename.